Sharing from the phone menu has its own separate copy of the share logic, with its own cache folder, file naming and write path. It should behave exactly like the document action that shares a document, so that both entry points produce the same SVG file and hand it to the share sheet the same way.

Today ShareLambda.invoke does the whole job itself. It creates a "share" folder under the context's cache directory and names the file with StringUtils.ensureExtension(".svg", document.getTitle()). It writes document.toSvg(false) as UTF-8 bytes, calls FileStorage.shareFile with "image/svg+xml", and returns cj4.a. If the write throws an IOException, it quietly returns cj4.a. The shared document-action code is meant to hold the share behaviour, so this is a second copy that can drift from it, for example in how the name's extension is handled or in whether the cache file starts fresh.

I'll have invoke build a DocumentActions from its own kind, document and context and return getValue2(). Kind 3 is the share path there, and I want the lambda to only hand on its fields, not hold logic of its own. The file and charset imports go away. The class comment should say that it hands on to that action. Other places that construct ShareLambda with other kinds still need a look. A test should pin that invoking the lambda writes the same SVG, under the document's name with the extension replaced, to a fresh share cache file, and opens the share sheet with the SVG type.